The query model classes have renamed their nested types. For FAQ sections, the section type is now Entity and its translation type is now SectionTranslation. The other queries follow the same pattern, for example Driver2 becomes Driver and PlaceData becomes Data. The hand-written adapters still refer to the old names, so the project no longer builds. The FAQ section adapter needs to read and write the renamed types without changing its JSON shape. Some callers also refer to its shared singleton with a lowercase spelling, and that spelling should resolve to the same object.

Today FaqArticleAdapter implements p1.b_2<FaqSectionsQuery.Section>. Its reader collects `str` for id, `list` for translations (typed List<FaqSectionsQuery.Translation>) and `list2` for faqItems. It checks id with kb.l_2.b and then builds a Section from the three values. The writer takes a Section. FaqSectionsQuery now exposes Entity and SectionTranslation instead. Every generic parameter, return type, local list type and constructor call that names the old types therefore has to move to the new names. The other adapters in this change make the same kind of move, such as FleetAdapter to AccountQuery.Driver and PlaceDataAdapter to PlaceQuery.Data.

Java has no type aliases. Keeping the old names working would mean duplicate model classes or wrappers that convert between them, which adds mapping code for no behavioural gain. So I rename in place and leave RESPONSE_NAMES, the field order and the id requirement as they are. The class comment says the reader and writer build the same adapter chains, so the writer's value type and the translation element type must change together with the reader's. The nested translation adapter probably also has to produce SectionTranslation now; that still needs a look. For the lowercase spelling, I add a second static field that points at INSTANCE rather than creating a new object, so both spellings share one singleton and existing INSTANCE users keep working.

A test should round-trip an Entity with id, translations and faqItems through `a` and then `b`, and check the result equals the input. It should also confirm that a missing id still fails at the kb.l_2.b check. Finally, it should assert that the lowercase field and INSTANCE are the same object.